The attachment REST resource has accumulated noise that makes it harder to read and maintain. Every lookup through SessionBeanUtils is followed by an explicit cast to the interface it already asks for. The user session variable is misspelled as "userSeassion" in several methods. A null byte array is cast for no reason, and the download method stores its result in a temporary variable only to return it. I want these methods tidied so they read cleanly and consistently with the rest of the service layer. The behaviour of every endpoint should stay exactly the same.

In this resource, the delete, download and upload methods follow the same pattern. Each obtains an IUsers session bean through new SessionBeanUtils<IUsers>().getSessionBean(IUsers.class, user), calls validateUser, returns a Return carrying the error if one is reported, and then fetches an IAttachment bean, and in the download case an IAttachmentUtils bean, the same way. Every one of those fetches is wrapped in a cast such as (IUsers) or (IAttachment). The local holding the users bean is named userSeassion in all three methods. The download method starts arquivo as (byte[]) null and finishes by assigning new Return(arquivo) to retorno before returning it.

The casts look redundant. SessionBeanUtils is instantiated with the interface as its type argument, so getSessionBean probably already returns that type. I still need to confirm that the method's declared return type is the type parameter and not Object, because removing the casts only compiles if it is. The parallel cleanup in AttachmentUtilsServiceBean and HealthManagementServiceBean depends on the same fact, so checking the signature once covers all three classes. The cast on null adds nothing either, since a plain null assigns to a byte array without it.

I considered two other ways to handle this. One is to pull the repeated validate-then-return block into a shared helper. The other is to cache the session beans. Both change structure or lifecycle, and that is more than this cleanup calls for. Caching would also need thought about whether beans are tied to the user argument, since getSessionBean receives user here and null for IAttachmentUtils. So I keep the shape of each method and only remove the noise: drop the casts, rename userSeassion to userSession everywhere it appears, drop the null cast, and return new Return(arquivo) directly. The rename is local to each method, so no callers are affected. I also check that no other reference to the old name remains in those methods.

Some things stay as they are on purpose. The indentation quirk in the download method's if block, the System.out.println diagnostics, the "Arquivo com tamanho invalido" message, and the DecimalFormat("#0") hash-key construction are all untouched. The order of calls is unchanged: downloadAttachment, then sendingDataByte, then removeData. Inlining retorno changes no evaluation order, because the Return is built from arquivo after removeData has already run, just as before.

The same kind of tidying belongs in the related classes. AttachmentUtilsServiceBean has three identical cast lookups in receiveDataByte, sendingDataByte and removeData. HealthManagementServiceBean casts IUploader, IGenericRoutines and IBillet lookups. RowErrorsUtils assigns the generateReturnXML result to xml only to return it on the next line. I'll make those consistent in the same pass so the codebase does not end up half cleaned. In RowErrorsUtils, returning the call directly inside the try keeps the existing catch wrapping intact, because the call still runs inside the same try block.

There is no new behaviour for a test to pin down. The useful check is that everything compiles without the casts and that existing endpoint behaviour is preserved. Given a user and key that fail validation, each method should still return a Return carrying the error text. Given valid inputs, delete should still return a Return wrapping deleteFile's string, and download should still return a Return wrapping the bytes from sendingDataByte, with removeData called afterwards. A quick regression run over those paths is enough.